The download code refers to the downloader library's progress and error types by short, unclear names such as j and a_2. Readers cannot tell what these are. Every download class should use the library's readable type names, so the code is understandable and easier to maintain.

In DownloadManager, the anonymous DownloadListener2 stores the most recent progress in lastProgress, typed as com.downloader.j. It overrides onProgress(j) and onError(a_2). On error it deletes the target file and passes lastProgress to callback.onError. The names j and a_2 say nothing about their roles, and the same names appear throughout the download package. I am switching to com.downloader.Progress and com.downloader.Error. The types and the behaviour stay the same. Only the names they are referenced by change.

This cannot be done in one file. The overrides must match the DownloadListener2 interface and the DownloadCallback signatures, so those change at the same time, along with DownloadHelper, AudioCache and the other listener implementations. The behaviour I keep as it is: the target still gets deleted on error, and the callback still receives lastProgress, which is probably null if no progress arrived. A test should confirm that the project builds, that progress events are forwarded, and that on an error the file is deleted and the last progress reaches the callback.